The request classes look up the server base URL through a separate `StringRes` holder class instead of the Android-generated resource class. Resource access in the networking code should go through the standard generated resources, so the project has one consistent way to reach strings like `base_url`.

In the promo details request, when the `imagem` field of the `promo` object is not an HTTP URL, the code builds the image address by prefixing `context.getString(StringRes.base_url)`. It imports `StringRes` from the app package for this. The same pattern appears in the other request classes and in `ApiTask`. Both apps use it, and `ApiTask` also reads `server_api_key` this way. So I am moving all of them to the generated `R` class.

Here that means swapping the import for `br.com.ralratro.easypromo.R` and using `R.string.base_url`. The absolute-URL branch and the concatenation logic stay the same. Whether the old holder classes can then be deleted needs a look once every reference is gone. A test should pin down that a relative `imagem` still resolves to the base URL plus the path, and that an absolute one is used unchanged.